The generated menu-item adapters model every list as holding possibly-null entries. This applies to the top-level recommended menu items and, per item, to ingredients, mayHave, programs, programsIds, confirmedIngredients, mealTags, usersFavorite and courses. Callers therefore get List<X?> and have to filter or null-check each element, even though entries are never meant to be null. Only the list itself should be optional. The parsed types should be List<X>?, and a null element in the response should be treated as invalid rather than passed through. That makes calling code simpler and surfaces bad data early.

Today the Data adapter reads restaurantRecommendedMenuitems with RestaurantRecommendedMenuitem.obj().nullable().list().nullable(), and the local variable is List<RestaurantRecommendedMenuitem?>?. The per-item adapter uses the same double-nullable wrapping for Ingredient and MayHave. It reads the string lists (programs, programsIds, confirmedIngredients, mealTags, usersFavorite, courses) with NullableStringAdapter.list().nullable(), typed List<String?>?. toJson mirrors all of this. The outer nullable() allows a JSON null for the whole list. The inner nullable(), or NullableStringAdapter, allows null entries, and that inner layer is the one we don't want.

The cause is that the element adapter is wrapped to accept null. The fix is to drop the inner nullable() on the object lists, so they become X.obj().list().nullable(). For the string lists I switch NullableStringAdapter to StringAdapter, which needs an import of com.apollographql.apollo3.api.StringAdapter. I keep the outer nullable() everywhere, because the whole list can still legitimately be missing or null. The scalar fields such as parent, type, language and programScore stay nullable and unchanged. The single nested objects nutritionalInfo and adherence also keep obj().nullable(), since they are not lists.

Another option is to keep the nullable adapters and filter nulls out after parsing. I reject that because it silently changes indices and hides malformed data, and the types would still say String? unless I add a cast. Making the element adapter non-null lets the type system and the parser agree. With a non-nullable element adapter, a null entry should fail the read instead of yielding a null element. Exactly what error surfaces depends on StringAdapter and the obj() adapter, so I want to confirm that in the library before writing the comments. The inline comments currently describe "two nullable layers" and need rewording to say only the list may be null and each element must be present.

Edge cases: an empty JSON array still gives an empty list, and a JSON null still gives a null list. Serialization with toJson now takes List<X>?, so writing a list that contains null is no longer possible at the type level. The order of fields and RESPONSE_NAMES indices stays the same, and only the wrapping changes.

The same shape appears in sibling adapters: MenuItemByProgramQuery, RecommendedMenuItemsQuery and MyFavoriteMenuItemsQuery. The last has edges as a required list, so its inner nullable() goes and it becomes Edge.obj().list(). Those need matching edits. The model classes also need their property types changed to non-null element lists so the constructors accept what the adapters produce. That probably means the GraphQL schema or operation types are [X!], and I should make sure they agree with the adapters. Any caller code that did filterNotNull or used ?. on elements will now get warnings or can be simplified, so I'll need to look there too.

A test should parse a response with a populated list and check that the element types come back non-null. It should also check that "ingredients": null yields null and that [] yields an empty list. It should parse a list containing a null entry, for both an object list and a string list, and assert that parsing fails. Finally, a round trip through toJson and fromJson should reproduce the same data for RestaurantRecommendedMenuItemsQuery.